On the My Routes screen, the "clear archive" button disappears once the archive is empty and never comes back when routes are archived again. The archived list also lacks a proper bottom spacer of its own, and the screen stops receiving route updates whenever it is merely paused, such as behind a dialog. The button should track whether the archive is empty, both lists need bottom spacing, and updates should continue while the screen is visible.

Right now `onNotifyDataSetChanged` only hides `my_routes_clear_archive` when `items.size() == 0`. Nothing ever sets it back to visible, so after one empty state the button stays `GONE` for the rest of the fragment's life. I'll add the else branch that sets it `VISIBLE` so the button follows the archive's contents both ways. The archive list currently reuses the same `footer` view that the active list probably also gets. An Android view can only have one parent, so sharing it between two ListViews is unreliable. I'll give `archiveRouteList` its own plain View, sized with `AbsListView.LayoutParams` to match the parent's width and `R.dimen.footer_transparent_height` tall. That way each list owns its spacer.

`unsubscribe(getFragmentTag())` currently runs in `onPause`, which drops updates whenever something partly covers the fragment. Moving it to `onStop` keeps it listening while visible. I still need to check where the matching subscribe call lives. If it is in `onResume`, a pause followed by a resume without a stop could subscribe twice, so it probably belongs in `onStart`. A test should confirm that the button reappears when the archive goes from empty to non-empty, and that both lists show their footer.